The piece set selection menu, which offers one sub menu per piece set category, only works the first time it is opened. On later openings the category sub menus come up empty, so the piece set cannot be changed from the menu again. Piece sets that become available after the first opening never show up either. The menu should list the current categories and piece sets, with the active set checked, every time it is opened.

Today getContributionItems builds the items only once, while contributionItems is still null. createContributionItems fills one MenuManager per category with actions, sets the check through updateCheckedAction, and at the end registers preferencesListener on the preference store. Every later call hands back the same cached array. The workbench disposes the items it was given before it asks for them again, and a disposed sub menu is empty. So the cached array is dead after the first showing, and that is why the sub menus come up empty.

Caching and then rebuilding only the disposed parts would mean tracking disposal, which is fragile. I would rather build the menus on every call. The catch is the listener, which must not be added once per call. I move its registration into getContributionItems and guard it with the existing null check on contributionItems, so it happens on the first call only. createContributionItems then has to start from a clean state: I clear the actions collection and reset checkedAction before building. Otherwise stale actions from earlier builds pile up, and the listener's update could work on actions that were thrown away. The doc comments also need updating, since they still say the items are built once.

A test should open the menu several times and check two things. Each time, the sub menus should be filled and the action for the current preference value should be checked. A preference change should also still move the check while the listener stays registered once. I would also confirm that dispose, if this class overrides it, still removes the listener.